Several methods on ApiRequests have names that do not match the endpoint they call. postOptionalParams sends to editGroupAccount, and getGroupByNumOrName fetches a group by its id. Callers such as the admin add and remove screens read misleadingly. The wrappers should be named after what they do, so group-management code says what it means.

In GroupEditAdminAddActivity, granting admin status builds a map with groupId, status 1 and accountIds and passes it to ApiRequests.postOptionalParams. That wrapper swaps a null or empty map for a new HashMap and sends the request to editGroupAccount. loadGroupInfo calls getGroupByNumOrName with a parsed id, 0 and an empty string, and that call really loads a group by id. The names hide the intent. Others in the same class are worse: submitRecharge puts userId into rechargeCoin, and removeGroupMembers actually calls saveGroupAccount.

I am renaming each wrapper after its endpoint: editGroupAccount, editGroup, getGroupById, exchangeDiamond, addGroupMembers, moveExpression. I could add doc comments and leave the old names, but a method called removeGroupMembers that adds members would keep misleading people. Behaviour stays the same. The map handling and the request bodies do not change, so in this activity I only change the two call sites. Every other caller has to switch too: the remove-admin screen, FriendSubgroupPresenter, GroupInfoListActivity and GroupJobsTest, plus probably more that I still need to search for. The existing GroupJobsTest checks for a saved description and read-back via getGroupById should keep passing once it uses the new names.